The file helpers in FileUtils are fragile. If listing a directory fails with an I/O error, listFiles returns null. The newest-first listing then crashes during its sort, and the recursive directory delete crashes in its loop. These should fail gracefully: the listing behaves as if the folder is missing, and the delete reports failure. Separately, writeProperties and loadProperties open file streams and never close them, so handles leak on every config read or write. Both streams should be closed reliably, including when an error occurs.

Right now the listing helper calls parentFile.listFiles() after checking that the folder exists and is a directory. It passes the result straight to Arrays.sort with a comparator that orders by modification time, newest first. An existing comment already admits that listFiles can return null on an I/O error and that the sort then throws. The delete routine has the same exposure: it removes children before the directory, because File.delete only handles empty directories, and it iterates dir.listFiles() directly, so a null there throws a NullPointerException.

For the listing I return null when listFiles yields null. The method already starts with list set to null and returns that when the folder doesn't exist or isn't a directory, so callers probably already handle null as "missing folder". An empty array would be a new signal, and callers would need a second look to handle it. For the delete I return false, which reads naturally as "could not delete". I still need to check that callers treat that result the way they treat other failures.

The properties helpers open a FileOutputStream and a FileInputStream and never close them. Try-with-resources is the simplest fix: the stream closes on both the normal and the exceptional path, and the existing catch still wraps failures in RuntimeException. Close errors now land in that same catch, which is acceptable. Tests should check three things: a null from listFiles gives null from the listing and false from the delete, with no exception; a round trip through writeProperties and loadProperties still works; and the config file can be deleted or rewritten afterwards, which shows no handle is left open.